The status video screen wires its pull-to-refresh through names that say nothing about what they do: the listener interface it implements, the refresh-layout fields it sets, and its two callback methods all have unclear names. Anyone reading or changing this fragment cannot tell which flag disables load-more or which method handles a pull. I want these to read as what they are (a refresh/load-more listener, its refresh and load-more callbacks, and the layout's flags and finish call). Refresh behaviour must stay exactly the same.

Today StatusVideoFragment implements oo000o_2. In setup it sets refreshLayout.o00o0O to true once and OoooOOO to false twice. It assigns itself to both o00oO0o and o00oO0O. OooOOO0(SmartRefreshLayout) starts a new StatusLoadTask and calls OooO0oo(1000) on the layout, and OooO0oO() is empty. From how they are used, the roles seem clear. OooOOO0 is the refresh callback and OooO0oO the load-more callback. The two assigned fields are the refresh and load-more listeners, OoooOOO is the enable-load-more flag, and OooO0oo ends the refresh after the given 1000. I take o00o0O, set to true, to be the manual load-more flag, though I should confirm that against the layout class.

I am only renaming: oo000o_2 becomes OnRefreshLoadMoreListener, and the methods become onRefresh, onLoadMore and finishRefresh. The fields become manualLoadMore, enableLoadMore, refreshListener and loadMoreListener. I could add a comment next to each cryptic name instead, but that leaves every caller unreadable. These names are declared on SmartRefreshLayout and the listener interface, so those declarations have to change as well. StatusSaverFragment uses the same wiring and needs the identical rename, or it stops compiling. I will search the project for any other implementer or caller of the old names.

The order of statements stays the same, and so does the duplicated enableLoadMore = false assignment. Each refresh still starts a new loader without guarding against one already running. I am not touching any of that here. For testing, the build must compile across all the renamed references. A pull on either status screen should still reload the list and finish the refresh through finishRefresh(1000), and load-more should stay disabled.